The courier screen code reads the courier's current step straight from the state's `status` field in several places. Screen code needs one named way to ask the UI state for the step it should display, so all callers go through the same accessor and stay consistent.

CourierUiState is a data class that holds a `status` of type CourierStatus, together with many other fields that copyWith forwards. Anything that needs the courier's current step reads that property directly. The composable side is being reworked: it now reads state through holders such as a `currentState` helper and calls methods like getSelectedJob. That side wants a plain method to call rather than a property. So I will add a small member function on CourierUiState that returns `status`. I will not rename the field or add a derived property, because the field stays part of the constructor and the copyWith signature, and changing it would ripple through every copy.

For now the function returns the field with no translation, so it has no edge cases. Its doc comment says "as the screen shows it", which leaves room to derive the value later. Callers on the screen side, such as the checks against statuses like BOSTA for the footer controls, probably still need a look so they use the new function. A test should build a state, copy it with a different status, and assert that currentStatus() matches the status on each.